The logging helper in the utils package is being renamed from LogUtils to Logger. MySceneActivity still imports and calls the old LogUtils, so it will stop compiling once the old class is gone. It needs to use Logger in the same way the other activities do.

Right now MySceneActivity imports com.selsavia.android.yaya.utils.LogUtils and calls LogUtils.print in two places. One is in loadData, which logs "post". The other is after listAdapter.notifyDataSetChanged in the refresh path, which logs "refresh". Other activities are also moving to Logger and keep the same method names: debug, info and d. So the rename is a straight swap and I don't need to change anything about how logging behaves. I could keep LogUtils around as a deprecated alias, but that would leave two names for one helper. Doing the rename the same way across every caller is cleaner.

Logger still needs to provide print(String, String) with the same meaning. I should check that before relying on it, because this file is the only one I'm touching that calls print. I keep the tags and messages exactly as they are. Nothing here really calls for a test. A build that compiles is the check, and so is a search that finds no LogUtils references left anywhere in the project.